The core toolbar extension in `com.zalrilio.android.core.util.extensions` is being renamed to `setupToolbar`. The name `setToolbar` looks like a plain setter, but the helper configures the activity's toolbar and title. `UserDetailActivity` must call the helper by its new name so the my_account module still compiles, with no change in how the toolbar looks.

Today `UserDetailActivity.onCreate` imports `setToolbar` from the core extensions. It calls it with `binding.toolbarMyAccount` and the `mis_datos_label` string. The core helper is moving to the name `setupToolbar`, so the import and the call site here both have to follow. Otherwise this file stops resolving the symbol. The arguments stay the same: the toolbar from the binding and the title string. The extension receiver is still the activity. This is only a rename, so keeping the old name as a deprecated alias would just prolong the confusion.

The same rename reaches other callers in several modules. Some use the overload that takes the activity explicitly, and one uses named `toolbar` and `title` arguments. `BaseErrorActivity` in security is being handled differently: there the helper name and `screenName` change in the opposite direction. That file still needs a separate look. No runtime behaviour should change. The check is mainly that the build succeeds, and that the My Account screen still shows the `mis_datos_label` title on its toolbar.